The season serializer no longer lines up with how the lenient serializers are exposed. It still refers to the lenient int and nullable-string serializers by their bare names, and those names no longer give a usable serializer value. Sibling serializers for live streams, VOD movie data and VOD info need the same update. I want the season serializer to reach those serializers the same way the siblings do, so the module builds again. Season payloads must keep decoding exactly as before, including loosely typed numbers and a missing or null cover or air date.

XtreamSeasonSerializer has five elements. seasonNumber and episodeCount go through LenientIntSerializer, name goes through LenientStringSerializer, and cover and airDate go through LenientNullableStringSerializer. In childSerializers the two nullable slots are wrapped with .nullable. In deserialize they are read with decodeNullableSerializableElement. Every reference uses the bare type name, as if each serializer were a Kotlin object.

The lenient int and nullable-string serializers are now probably exposed as a type with a static INSTANCE holder instead of as a Kotlin object. If so, the bare name no longer resolves to a KSerializer value, and both childSerializers and the decode calls stop compiling. The other serializers that depend on these types are being moved to the INSTANCE form too, so I will follow that pattern. I could add a local alias or a wrapper property in this file, but that would make it the odd one out for no gain. LenientStringSerializer is still referenced bare in the sibling files, so it is probably still an object and I will leave it alone here.

I have to keep the indices and the nullability placement exactly as they are. Slots 2 and 3 in childSerializers still get .nullable, now applied to the instance, and slots 0, 1 and 4 stay non-null. That keeps the comment above childSerializers true. The deserialize branches change only in which expression supplies the serializer. The element indices, the previous-value arguments and the UnknownFieldException fallback stay as they are. I should still search the rest of the project for any other bare use of the serializers that changed form, since the files in this set may not cover all of them.

A test should decode a season object where numeric fields arrive in loose forms and check that seasonNumber and episodeCount come out right. It should also decode one with cover absent and air date null and check that both are null, not that decoding fails. A second check should confirm that childSerializers returns five entries and that the descriptors at positions 2 and 3 report themselves as nullable.